The theme search fragment is hard to read and review because its parameters and locals have meaningless names such as str, i, absListView and jSONObject. Anyone working on search paging, the response handling or the query flow has to work out what each value means before they can reason about it. The wanted outcome is that the fragment reads clearly, with names that say what each value is, to match the cleanup under way in the rest of the search screen. Behaviour must stay exactly as it is now: same URLs, same page numbers, same toasts and visibility changes.

The fragment's behaviour is fine for this purpose, but its names hide it. In buildUrl the variable i is the page number. It starts at 1 and stays 1 while refreshing is set. If refreshing is not set and the adapter exists, i is computed from the item count in steps of 30. If refreshing is not set and there is no adapter, i becomes 0. The local str is a copy of searchQuery, and a null query makes buildUrl return null. In onResponse, jSONObject is the server reply, and a missing "data" object sets noMoreData. The parameter str in search is the new query. onScrollStateChanged takes absListView and i, and clears refreshing before delegating.

I am renaming, not restructuring. i becomes page, str becomes query in both places, and jSONObject becomes response. The overridden callbacks get the parameter names the Android framework uses: inflater, container and savedInstanceState in onCreateView, and view and scrollState in onScrollStateChanged. The code also invites other changes: dropping the onCreateView override that only delegates, or pulling the 30 into a named constant. I am leaving those alone. Each would be a separate decision, and mixing them in would make it harder to confirm that nothing changed. The page arithmetic, the 0 for a missing adapter and the null-query early return must stay exactly as written, and the existing comments keep describing them.

The same kind of cleanup goes into the neighbouring search classes. In the activity, submitSearch's parameters become activity and query. The text watcher callbacks get their standard parameter names. The editor action listener compares against EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER instead of bare numbers, which needs the EditorInfo import. DialogClickListener's constructor parameters are renamed as well. Callers of search(String) are not affected, because a parameter name is not part of the signature.

A test should show that nothing moved. buildUrl returns null before any query is set. With refreshing set it asks for page 1. With refreshing cleared it produces the same page numbers as before for item counts such as 0, 30 and 45. onResponse with no "data" object sets noMoreData and shows the hint toast.